The category and tag manage view models have hooks named resetSearch, resetSelection, resetEditMode and sortByName. Each one only records an analytics click, yet the names claim to reset or sort state. Readers get misled about what these hooks do. Rename them so each name says what it actually does.

In CategoryManageViewModel the four overrides only call AnalyticsTracker. resetSearch logs MANAGE_CATEGORY_ADD as a button click, and the other three log DELETE, EDIT and SORT as menu clicks. None of them touches state. In the base class, SetSelectionMode calls resetSelection only when the flag turns on, and a comment there says it clears the earlier selection. That is false, because nothing clears anything. The actual sorting in SortByName happens in the base class after the hook runs. I'm renaming rather than adding real reset logic, because the behaviour is already correct and only the names lie.

The new names are trackAddClick, trackDeleteClick, trackEditClick and trackSortClick. They follow the events being logged, not the intents that call them, so SetSearch calling trackAddClick reads oddly, but it is honest. I also have to update the abstract declarations, the call sites in processIntent, the misleading comment and the header comment in the base class. TagManageViewModel needs the same renames. Any other subclass or test fake probably needs a look too. Tests should pin down that each intent with its flag on fires exactly the matching analytics event, and that turning a mode off fires none.